The field that holds the ad timestamp in the call assistant screen is named as if it recorded when the ad was requested. In fact it records when the ad loaded, and a comment has to warn readers about this. The name should match what it holds, so that the impression timing metric reads correctly.

Right now `mAdRequestTime` is assigned `System.currentTimeMillis()` inside the ad-loaded callback, not at request time. The comment next to it admits this with "Despite its name". In onStop, when `mAdShowedTime` is nonzero, the code sends `adImpress(mAdShowedTime - mAdRequestTime, now - mAdShowedTime)`, so the first value is really load-to-impression. Anyone reading the field name would expect request-to-impression and could misread or misuse it.

I'm renaming the field rather than moving the assignment to the request site. Moving it would change what the tracked metric measures, and this is only meant to make the naming honest. So I rename it to `mAdLoadedTime`, update the single read in onStop, and reword the comment to state plainly that it is set on load. The field is public, so I still need to check whether anything outside this class refers to it. Behaviour stays the same: the same timestamps are taken and the same values are sent. There is nothing new to test beyond making sure the project still builds.